The activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText), inside the Login screen's intilizd() method as well as in the signup, password reset, account, chat and event screens. These casts are redundant with the current generic API. They add noise, and the IDE flags them as warnings. Clean them up everywhere without changing behaviour.

In Login.intilizd(), each view lookup is cast by hand: Liner_login, toolbar, login_toolbar, user_image_draw, forgot_password, TextView2, Login_button, Edite_password and Email_editext. Each cast repeats the type that is already declared on the field or local variable. Because findViewById is generic, the compiler can infer that type from the assignment target, so the cast adds nothing. I am dropping it at each site and keeping the semantics the same. A view whose type doesn't match its ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The inference only works if the project compiles against an SDK or AppCompat version with the generic signature. The other activities already need that too, so it should hold, but a build is the real check. I'm keeping the odd existing names such as intilizd and Edite_password and the one-line statement layout, so the work stays a pure cast cleanup and isn't mixed with renames.

The same pattern appears in Forgot_password, Signup, Account_setting, Chat_activty and Add_event, so I'm treating them all at once. Remaining files still need a sweep for leftover casts. There is no real logic to test. A compile plus a quick launch of Login to confirm the toolbar and button wiring behaves the same is enough.